The banner fallback listener's onAdFail reads a static field from an unrelated class (EIGYZA) and throws the value away. It adds noise and a needless dependency on that class. Failure handling should depend only on what it actually uses, with the fallback behaviour unchanged.

Right now BannerShowChainListener.onAdFail assigns EIGYZA.a to a local, hostValue, that is never read. It then calls primary.showBannerView with a new NativeFallbackBannerListener built from secondaryAd, container and tertiaryAd. The same dead read of some class's field `a` appears across the sibling listeners, such as the no-op banner and native listeners and the Gnative and Gbanner fallbacks. So I remove it everywhere, along with the import that only served it, rather than leaving a few stragglers. Keeping a bare expression statement or a suppression annotation would keep the coupling for no gain.

One caveat: if `a` is not a compile-time constant, the read can trigger static initialization of its class. I still need to check that nothing relies on that side effect happening at ad-failure time. A test should pin down that onAdFail still delegates to showBannerView with a fallback listener carrying the same secondary ad, container and tertiary ad.